The take-order tests have no shared way to pull a list down to refresh it, and no way to read a view's text straight from an activity. A new pairs test needs both. Each test would otherwise repeat the same raw touch sequence and lookups, so these belong in the shared test support.

Right now TakeOrderHallTest pulls to refresh by sending three raw MotionEvents to the XListView's onTouchEvent: a down at y 0, a move to y 300, and an up at y 300. It does this twice, once for the refreshed first page and once for the empty page. The upcoming pairs test needs the same gesture on its own list. So I'm moving the sequence into TakeOrderTestSupport as pullToRefresh(XListView) and leaving the coordinates untouched. The hall test then calls pullToRefresh and no longer needs its MotionEvent import.

The pairs and pay tests also read text from an Activity, for example the beater line on PairsRequestActivity. I'm adding a text(Activity, int) overload that passes the window's decor view to the existing view-based text helper. That avoids a findViewById cast at every call site. Because these are only test helpers, the real check is that the hall test still sees its refreshed page of 10 and the "暂无数据" empty state after switching to the helper.